The setter names on MonitorDataManager do not match the report fields they write. For example, setOperator stores the target IP, setDeviceModel stores the start time and setAppVersion stores the user ID. Callers in NetMonitor need comments to explain why a room ID goes through "setDeviceId". Each setter should be named after the field it fills, and the doc comment should describe that field. Call sites should then read correctly, and nobody should misfile a value in the heartbeat report.

Right now every setter on MonitorDataManager forwards to a differently named field on data. setDeviceId writes gameNum, setAppVersion writes userId, and setChannel writes userName. setDeviceModel writes startTime, setNetType writes durTime, setOperator writes targetIp, setOsVersion writes serverName, and setPhoneNumber writes deviceId. The behaviour is consistent, but the names and the Chinese doc comments describe fields other than the ones they write. NetMonitor has a comment saying the room id and start time are stored in the "device id and model fields". A worse problem is that setDeviceId exists but actually writes gameNum. The real device id goes through setPhoneNumber. I can't just add aliases, because the old setDeviceId name would stay with the wrong meaning. So I'll rename every setter to match its field one-to-one and reuse setDeviceId for the real deviceId field.

Because setDeviceId keeps its name but changes meaning, any caller I miss would silently send a room number as the device id, with no compile error. I'll search the project for every caller of setDeviceId and the other old names. I'll also update the two NetMonitor blocks, the heartbeat start and the event-43 report, and trim the now-wrong comment there. A test should set each field through its setter and check that toJson puts the value under the matching key. In particular it should check that gameNum and deviceId end up distinct.